Picking a hashtag suggestion in the rich keyboard misbehaves. If there is no '#' before the cursor, the app can crash instead of inserting the tag. After a tag is inserted, the cursor can land before its trailing space or past the inserted text rather than right after it. Separately, tapping the hashtag button decides whether to add a trailing space by looking one character too far ahead, so the new '#' can end up glued to the following word. All three should work predictably.

When a suggestion is chosen, the code finds the last '#' before the cursor with lastIndexOf and then takes the character just before it to decide on a leading space. With no '#' present, lastIndexOf returns -1 and that next subSequence gets a negative range, which throws. The simplest sensible fallback is to treat the cursor itself as the hash position, so the tag is inserted there and the character before the cursor drives the leading-space decision. I prefer this to bailing out early, because inserting at the cursor is what a user picking a suggestion expects.

The cursor computation is startSelection + hashTag.length(). That ignores the partial tag being replaced (from hashPosition to startSelection), the leading space in addStr, and the trailing space appended after the tag. The replacement starts at 0 when startSelection is 0, otherwise at hashPosition, so the correct position is that start plus addStr.length(), hashTag.length(), and one for the trailing space. I keep the existing clamp to mEditText.length() so setSelection never gets an out-of-range index.

In the hashtag-button path, the trailing-space check reads sb.charAt(startSelection + 1) guarded by startSelection < textLength - 1. The character that follows the insertion point is the one at startSelection, so the check should read that, guarded by startSelection < textLength. This also covers the case where the cursor sits just before the final character, which the old bound skipped. Tests should cover selecting a suggestion with no '#' in the text, with a partial tag after a space and at index 0, checking the resulting text and cursor position, and pressing the button directly before a word, before a space, and at the end.